When a task message has an invalid version_code or hive_partition_type, handleSaveTask fails after the task row has already been inserted. That leaves a t_task row with no parameters. A failed save should leave nothing behind, so that every stored task has its parameters.

Today handleSaveTask builds a TTask and inserts it through addTTask, and only then parses the parameters. A bad version_code or hive_partition_type throws at that point. Without a surrounding transaction the insert has probably already been committed, so we end up with an orphan task row. The simplest fix is to mark the whole method @Transactional so the insert and the parameter save commit or roll back together. Reordering parsing before the insert is the other option, but it would still leave a failure in the parameter insert itself uncovered. I use rollbackFor = Exception.class because the method declares throws Exception, and Spring by default rolls back only on unchecked exceptions. The class is a @Service, so the proxy should apply as long as callers go through the bean. I still need to check that no internal self-call bypasses it.

The test should send a message with a bad version_code, such as "v1", alongside the existing ones. It should assert that t_task holds exactly as many rows as t_task_params (three), so that no task is left without its parameters.